The sound-effects slider listener on the settings screen still goes through the old audio manager and the old audio-settings accessor. The rest of the screens have moved to the renamed audio and sound-settings API. This listener should use that API too, so that the effects volume is stored in the same place and plays through the same manager as everywhere else.

Right now SoundEffectsListener.changed writes the slider value through GameSettings.getInstance().getAudioSettings().setSoundVolume. It then plays SoundEffect.WOW through AudioManager.getInstance(). The project is moving off AudioManager to AudioManager2, and off getAudioSettings to getSoundSettings, where the effects volume is set with setEffectsVolume. Left alone, this listener would either fail to compile or write to a separate settings object. The slider would then start from getSoundSettings().getEffectsVolume() but save elsewhere.

The fix is a straight swap of the import and the two calls. The existing order stays: the volume is stored first, so the WOW feedback plays at the new level. MusicListener and SettingsScreen move to the same API at the same time, and any other callers of AudioManager or getAudioSettings still need a look. A test should check that moving the slider updates getSoundSettings().getEffectsVolume() before the sound plays. It should also check that reopening the settings screen shows the stored value.